The XML parser's three schema-parsing entry points (parse all schemas, look up a named top component, filter by target namespace) only return their pooled SAX reader to the connection pool when parsing succeeds. If parsing fails, for example on malformed input, the reader is never returned and the pool slowly runs dry. Every call should give the reader back to the pool, whether parsing succeeds or throws.

Each of the three methods does the same thing today. It gets an XMLReader from getSAXParser(), sets the handler, calls parse(inputSource), and only then calls ParserConnectionPool.instance().releaseImpl(parser). Any SAXException, or other exception, thrown by setContentHandler or parse jumps to the catch blocks and skips the release. Malformed documents are an ordinary input here, so every failed parse probably leaks one pooled reader. Depending on how the pool is sized, that leads to exhaustion or to unbounded creation.

The fix is to wrap setContentHandler and parse in try/finally and put releaseImpl in the finally block. The existing catch blocks then still see the same exceptions. I keep getSAXParser() outside the try. If acquiring the reader fails, there is nothing to release, and releasing a null would be wrong. Release still happens before handler.getSchemas() is read, just as it does now, and the comment in the parse-all path already says this. That ordering is fine because the results live on the handler, not the reader. I'll leave the post-parse logic alone: the null/empty-to-null mapping and taking the first schema. A possible concern is that a reader which threw mid-parse goes back into the pool in an odd state. It's worth checking whether releaseImpl or the next setContentHandler resets it well enough.

A test should feed malformed XML to each of the three methods, assert that the expected exception path is taken, and check that the pool got its reader back. It could count releaseImpl calls, or run more failing parses than the pool's capacity followed by one successful parse that still works.